Opening a database left by the earlier app version fails. The upgrade step cannot add the channel id columns to `weixin_channel`, so users with existing installs cannot open the database and risk losing their channels and search history. Separately, the table that caches official-account articles is never created, on fresh installs or on upgrade. An old database should open at the current version with its rows intact and every current table present.

In the upgrade branch of `DatabaseHelper`, `ChannelDao.getAlterTableSql()` builds one ALTER TABLE that adds both `channelId` and `channelSubid`, separated by a comma. SQLite accepts only one ADD COLUMN per ALTER statement, so this throws and the upgrade stops. I could hand-write two statements in the helper. Instead I'll give `getAlterTableSql` a column parameter and call it once per column. That way the `INTEGER default -1` definition stays in one place and still matches the create statement. Existing rows should then read back -1 for the new ids.

The `account_news` table that `GzhNewsCache` reads and writes has no create statement anywhere. I'll give that class a public `createTableSql()` using CREATE TABLE IF NOT EXISTS, and run it in both the create and the upgrade paths. The other tables that upgrade already creates probably need no change here.

A test should build a version-1 database by hand, with a `weixin_channel` row lacking the id columns and a search entry. It should then open it through `DatabaseManager` and check three things: the channel survives with id -1 and selected, the search query remains, and a collect save succeeds.